The ApiResponse model builds its four nested history-map serializers (currency, crypto, gold and other markets) with a wrapper class named H from the Q5 package. The name says nothing about what it does, so a reader has to go hunting to learn that these are string-keyed maps of string-keyed maps of record lists. SparklineResponse has the same problem. I want both models to use the standard kotlinx map serializer, so the serialization setup reads plainly and matches the library. The JSON shape and the decoded values must stay exactly as they are.

Right now the static setup in ApiResponse builds each market's history serializer in three steps. It wraps a record serializer in c_2 to get a list. It wraps that list in H with the string serializer d0_2.a as the key. Then it wraps that result in H again with the same key serializer. This happens four times. Three of the markets use HistoryRecord.$serializer at the leaf, and crypto uses CryptoHistoryRecord.$serializer. The comment above the block already says this, but it refers to "H wrappers", and the name H tells a reader nothing about what they are.

My reading is that H is the linked-hash-map serializer under an unhelpful name. Its constructor takes a key serializer and a value serializer in that order, and it produces a map. So the fix is to use kotlinx.serialization.internal.LinkedHashMapSerializer directly, with the same two arguments in the same order. I keep d0_2.a as the key serializer and keep the c_2 list wrappers, because those are the pieces I am not trying to clarify here. The change is about naming the map layer only. I could have renamed H inside Q5 instead, but that leaves a private wrapper standing next to a library type that already does the job. I also need to confirm that H really adds nothing, such as a different map implementation or extra descriptor behaviour. If it did, swapping it out could change the decoded map type or its iteration order.

Several things have to move together. The Q5.H import goes away and the kotlinx import comes in. The local variable types change from H to LinkedHashMapSerializer. The explanatory comment has to name the new wrapper so it stays accurate. SparklineResponse builds the same doubly nested maps, both inline and in its childSerializers array, so it needs the same treatment. That keeps the two models consistent. Its comment about the nesting having to match the element types callers expect still holds, because the nesting does not change. Any other code that still imports Q5.H probably needs a look too.

On edge cases, map ordering matters. A LinkedHashMap keeps insertion order, and any UI that lists markets in the order the server sends them depends on that. If H made a LinkedHashMap, the order is preserved. Empty inner maps and empty record lists should decode the same way they did before. The crypto slot has to keep CryptoHistoryRecord at its leaf and not be moved to HistoryRecord by mistake.

A test should decode a representative ApiResponse payload and a SparklineResponse payload, each with several outer and inner keys. It should assert that the nested structure is correct, that the leaf types are right (crypto entries are CryptoHistoryRecord), and that keys come back in their original insertion order. A round trip of encode then decode should produce equal objects and identical JSON.